Several methods in VariableReplacer put a result into a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In VariableReplacer, the method that builds an Aho-Corasick Trie from variables.keySet() stores the Collection<Emit> from trie.parseText(input) in `emits` and then returns it. The user-picker rendering method does the same thing: it puts the result of VelocityUtils.getRenderedTemplate for "velocity/general/user-picker.vm" into `renderedTemplate` and then returns it. Neither temporary is used for anything else, so each one just adds a line and the usual "local variable is redundant" inspection warning.

I return the expressions directly. Because the call sits inside the existing try, an IndexOutOfBoundsException still reaches the catch and still falls back to variableValue. The return types and evaluation order stay the same, so the behaviour is identical. The same pattern shows up in other classes, and those get the same treatment. No new tests are strictly required, but any existing tests of the replacement output and user-picker rendering should still pass unchanged.